The free-background picker in the editor does not build or behave correctly against the current project. Its thumbnails are fetched from a fixed, hard-coded image address instead of the server address the app is configured with. It still uses older names for the shared placeholder image and for the sticker item's fields. Its progress refresh and click handling also rely on helper calls whose meaning is unclear. I want the list to compile, load thumbnails from the configured server, show the badge and download percentage correctly, refresh a single row when progress changes, and report clicks on the right item.

Today the adapter builds one shared Glide request with `RequestDefaults.placeholderImage` from the `common` package. It appends each item's thumbnail, or else its image name, to a literal base string. The badge and percentage come from `getStatus`, `getProgressState` and `getProgress` on `StickerItem`. `updateItemProgress` ends with an unclear call `C(position, ...)`, and the click handler gets its position from an equally unclear `s()`. From the failing references, `RequestDefaults` now probably lives in `resource` and exposes `PLACEHOLDER`, and `StickerItem` offers a different set of accessors. I still need to confirm both in the model classes.

For the base address, I could keep the literal string and only fix the names. That would leave thumbnails tied to one host while the rest of the app reads its server address from configuration. So I'll take `AdManager.getBaseUrl()` for both branches. The fallback when the thumbnail is null or empty stays the same, but it appends `getPath()` rather than the old image name. I need to check whether `getBaseUrl()` ends with a separator, because concatenation adds none.

The field mapping is the riskiest part. I'm reading the visibility state from `getSortIndex()`, the progress type from `getRotation()` and the percentage from `getFlags()`. These names don't describe those meanings, so I'll check the item model to make sure these are the fields that actually carry status, progress type and percent. Otherwise the badge would show for the wrong items. `updateItemProgress` has to copy the same pair with `setFlags` and `setRotation`, so the bind and the refresh read consistently. Its guard stays: it returns when the item or list is null or when the position is at or beyond the size.

For the unclear calls, I'll use the standard RecyclerView API. `notifyItemChanged(position, EditorIdRes.freeBackgroundProgress)` passes the payload so only the progress part rebinds, and I need to check that the payload-aware bind path still recognises it. `getBindingAdapterPosition()` replaces `s()`. It can return -1 during layout changes, and the existing check already ignores that value along with clicks while `selectable` is false. Alongside this, a new `itemFreeBackground` layout entry is being added to `EditorLayoutRes`. The view holder inflation probably should point at it, and I'll verify that.

Tests should pin down several things. The URL should be built from the configured base plus the thumbnail, falling back to the path when the thumbnail is empty. The badge should be visible only when the status value is 1, and the label should read "42%" only when the progress type is also 1. A progress update should copy both values and notify with the progress payload. A click while not selectable, or at position -1, should not reach the listener.